The runtime singleton that the action handlers share has renamed its shutdown and restart accessors to bean-style names. Its activity and request-count helpers and the Sametime server-registration calls were renamed too. The plugin action handler and the other callers still use the old names, so the project no longer builds.

The handlers should build against the current runtime and keep behaving exactly as before. After a feature install or uninstall, the runtime must still be marked as shutting down. The restart status must still report whether a restart is required and how long the shutdown has been running.

Right now the plugin action handler marks a pending restart with `startShutdown(true)` after a feature installs or uninstalls. It reads the flag back with `getShuttingDown()` when it reports `isRestartRequired`, both in the delayed-restart path and in `reportRestartStatus`. It reads `getShutdownDuration()` for `elapsedTime`. The runtime now exposes these as `setShuttingDown`, `isShuttingDown` and `getShutdownElapsedTime`, so each call site has to follow.

One thing I still need to check in the runtime is whether `setShuttingDown(true)` also records the moment the shutdown started, as `startShutdown` probably did. If it doesn't, `elapsedTime` would come back wrong even though everything compiles. Keeping the old names as deprecated delegates would be a smaller edit. I'd rather move every caller to the new names so there is one vocabulary, and the same sweep covers `ProvisioningJobListener`, `FeatureInstaller2`, `WidgetInstaller`, `RequestValueReader`, `TraceLogger` and `MeetingServerAction`.

`installBundle2` probably ends up calling something that now declares a checked exception. Its caller already treats a null return as failure. Widening its signature would ripple out to every caller, so I'll mark it with Lombok's `@SneakyThrows` and add the import instead. The catch is that such an exception now escapes the method undeclared instead of giving null. I need to confirm Lombok is on this bundle's build path and that the callers tolerate an exception escaping. `reportRestartStatus` still catches `Exception` and sets error 4096, so a failing accessor there still produces an error response.

A test should install a feature and pin down three things. The install response carries `installType`, and the runtime then reports shutting down. A restart-status request afterwards shows `isRestartRequired` as true. `elapsedTime` is a non-negative number that does not go backwards between two calls. The uninstall path should give the same shutdown flag.